Offers on the restaurant offers screen break in two ways. On devices whose language is not English, today's weekday name is not in English, so day-specific offers never match and never show. Separately, the titles and subtitles of "normal" offers can pick up leftover text from an earlier offer. Offers should appear correctly on any device language, with clean titles.

I see that `sdfDayName` is built with `SimpleDateFormat("EEEE")`, which uses the default locale. The day entries it is compared against (case-insensitively) look like English names such as "monday", so on a French or German device the formatted day is "lundi" or "Montag" and never matches. The fix is to pass `Locale.ENGLISH` to that formatter and update the comment to match. I'm leaving `sdf` ("yyyy-MM-dd") as it is, because its pattern is numeric. I'd rather pin the locale than translate the stored day names, because the data is English and the comparison already ignores case.

The second problem is in the branch where `o.normal` equals "y". It appends to `offerTitle` and `offerSubTitle`, which are shared with the first-user branch above. Without resetting them, text from an earlier append carries over. Calling `setLength(0)` on both before appending fixes this and is cheaper than allocating new builders. A test should run with a non-English default locale and check that a "monday" offer shows on a Monday. It should also check that an offer that goes through both branches gets a title made only of the normal-offer text.